The marker-clustering and marker-selection code in MapMarkerManager is hard to read. The grid cells built when the visible map area is split, and the cell handled in each pass of the marker-refresh loop, are held in a variable called `l`, which is easily confused with the digit 1. In the marker click handler, the two values compared are named `extraInfo` and `selectedExtraInfo`, even though each holds a device id. I want these names to say what the values are, so the code is easier to follow and review. Behaviour must not change at all.

Splitting the bounds builds each grid cell from a top-right corner and a lower-left corner using LatLngBounds.Builder, then appends it to the list. The refresh loop then goes through that list. For each cell it first tries to keep an already drawn marker, taken from filterInBounds over previousShownDevices. After that it offers new devices through canShowMarker. Throughout all of this the cell is named `l`. A one-letter name that looks like the digit 1 makes calls such as canShowMarker(l, indexOfShownDevices, info) harder to read than they need to be. In the click handler, selection only moves when the "deviceId" strings of the clicked marker and the selected marker differ. The local names `extraInfo` and `selectedExtraInfo` hide this, because they describe the Bundle the value came from, not the value itself.

The fix is a pure rename. I'll call the cell `cell` in both the builder and the loop, and call the two strings `deviceId` and `selectedDeviceId`. I'm keeping the scope that narrow on purpose. The surrounding code has other things I could tidy, such as raw List and Iterator types with casts, the `iterator1` name, and `indexOfShownDevices = indexOfShownDevices + 1`. Changing those here would mix stylistic work into a change meant to be trivially reviewable, so they can wait.

Every use has to be renamed, or the method won't compile. In the refresh loop that means the filterInBounds call and both canShowMarker calls, including the one inside the visibleDevices loop. In the click handler it means the equals comparison. I need to make sure the new names don't shadow or clash with anything already in those scopes. `latLngBounds` and `bounds` are already in use nearby, so `cell` is distinct from both. `deviceId` appears only as the string key "deviceId", which is a literal and not a variable, so there is no collision. These are locals, so nothing outside the methods is affected. The names are new and no other file mentions them, so nothing else has to change.

Because behaviour is unchanged, no new test logic is needed. Existing tests of marker placement per cell and of selection behaviour should still pass unchanged, if they exist, which still needs a look. If coverage is thin, a test worth having is one that clicks the already selected marker and checks it stays selected, then clicks a different marker and checks the selection moves. A second useful test is that each grid cell keeps at most one marker when the map is refreshed.